In HabitServiceO, the code that starts the foreground notice and the habit service appears twice: once for when the service notification channel exists and once for when it has to be recreated. The two copies can drift apart. One path should start the service the same way in both cases.

Right now the code looks up the service notification channel. If the channel exists, it calls startForeground with id 55556 and then serviceStart. If the channel is missing, it first resets the "notification_channel_new" preference to false and calls createNotificationChannel, then repeats the same startForeground and serviceStart calls. The only real difference between the branches is the recovery step. The else branch even carries a comment saying the rest "run as above", which admits the duplication.

I'll reduce the check to a `channel == null` guard that does only the recovery work. After it, a single startForeground(55556, …) and serviceStart run in both cases, and the comment about 55556 differing from the FCM id 55555 moves with them. Behaviour should stay identical. The builder is built after createNotificationChannel in both versions, so ordering doesn't change. A test should check two things: with the channel deleted, the preference is reset and the channel recreated, and in both the present and missing cases the foreground notification is posted once under id 55556 before serviceStart. The same cleanup applies to the category assignment in PopupCategorySelect.exitSelect.